On the currency exchange screen, tapping the buy button on the displayed offer does nothing. It should open the order popup for the currently selected tab and coin, with USDT as the default. Without this, users cannot place an order from the quoted offer, even though the close and cancel buttons in the popup already work.

In CurrencyExchangeFrag, onClick already handles three cases. ll_itemsBtn reaches it through the binding and starts PutForwardAct. The popup's close and cancel buttons, iv_closeBtn among them, reach it through setOnClickListener(this). The offer's buy button, tv_offerBuyBtn, is never registered, so a tap on it goes nowhere. Wherever the defaults are set, the code checks rb_usdt, sets positionTopBtn to 0 and specificSpecies to "USDT". initPopupWindow takes exactly those two values. The fix is to register the listener at that same point and add a tv_offerBuyBtn case that calls initPopupWindow(positionTopBtn, specificSpecies).

I am using setOnClickListener(this) here, the same way the close and cancel buttons are wired, and not adding a butterknife binding. That keeps the change inside this fragment. I look up the button with getView().findViewById, so getView() must not be null where that code runs. I need to confirm that it runs after the view is created. Because the case reads positionTopBtn and specificSpecies at tap time, the popup reflects whatever tab is selected. I also update the onClick doc comment.

A test should tap the buy button and check that the popup opens with the current tab and coin, USDT by default.